The init (splash) screen can't load the server-side app configuration or the holiday advertisement. It doesn't report the user's online status, and it can't fetch the ad video to play while the app starts. So the splash always looks the same, and the config-driven popups have nothing to work with. The presenter should run these requests in the background. Results and failures should go back to the init view, and a failed request should not block startup.

The init presenter already wires requests through InitApiFactory and registers each subscription with addDisposable, so it is cleaned up with the presenter. Nothing in it asks for the app config, the festival ad or the online status, and nothing downloads a file by URL. The view side has showDownload(ResponseBody) and config handling waiting for data. I'll add three presenter entry points. getAppConfig fires the app_config and festival_ad requests together, since both are needed before the splash decides what to show. queryOnlineStatus reports status, and downloadFile(url) fetches the ad video. Each follows the existing pattern: a success consumer and an error consumer, each holding a presenter field (the numbered class names are unclear, but that is the form the existing callbacks take), subscribed and handed to addDisposable.

Supplying an error consumer every time matters. Without one, a network failure in RxJava surfaces as an unhandled error instead of a quiet fallback. InitService and InitApiFactory need the three new endpoints, with the ioMain scheduler so consumers run on the main thread. I expect getFileByUrl already exists in the factory, but that still needs a look. On the view side, the video body has to be written to the cache off the main thread, then played in a loop. The version check should move to after config handling. A test should check that each request registers a disposable, success reaches the view and errors don't stall navigation.